Several classes in the rental mod write out fully qualified names in their method bodies where a plain simple name would do. Examples are the admin commands class, java.util.UUID, java.util.HashMap, java.util.Collection and java.lang.reflect.Method. This makes the shop-linking, currency-formatting, data-loading and migration code noisier and harder to read. The wanted outcome is that these references use simple names, backed by ordinary imports, with no change in behaviour. Other inline qualified names can stay as they are for now.

Today RentalMarkerService walks AdminCommands.rentalShops through its full package path. It declares the claim owner as java.util.UUID. When it formats currency amounts by reflection it types the CoinValue fromNumber and getString handles as java.lang.reflect.Method. The same pattern shows up elsewhere: FlanRentMod calls loadData, saveData and rentalShops fully qualified, PlayerCommands uses java.util.UUID and the qualified deductFromPlayerBank, RentalShopDataManager builds a java.util.HashMap, and BlueMapMarkerManager casts to java.util.Collection. Nothing here is broken. It is only clutter.

I will switch each of these spots to its simple name. Every file must have a matching import, or already have one, for AdminCommands, UUID, Method, HashMap or Collection. I still need to check whether the imports are there, and that no other type with the same simple name is imported in that file. The reflection-based CoinValue lookup has to stay exactly as it is, because it deliberately avoids a compile-time dependency on the currency mod. The class is still loaded by string name and only the local variable type gets shorter. I am leaving other inline qualifications alone, such as com.example.flan_rent.data.RentalShopData in FlanRentMod and the other java.lang.reflect.Method uses in PlayerCommands and BlueMapMarkerManager. That keeps this change narrow.

Behaviour should not change at all, so a test only needs to confirm the project still compiles. Existing tests should also pass unchanged: shop-to-claim linking, currency formatting with its "Coins" fallback, data load and save at server start and stop, and the cents migration.